The address-picking screens do not agree on where the address-type enum lives: some import it from a constant package, others from constants, type or enums. Screens pass these values to each other in Intents. Every screen, the bus-chartered address screen included, should share one definition so the app builds and the values match.

The bus-chartered address fragment, its contract and its activity import AddressType from a constant package. The select-address, change-address and map screens import it from other packages, while the select-city screen imports it from the same constant package. The values travel between these screens as Intent extras, so they must all be one enum type. I am making a single enum that holds every value the pickers use, including BUS_CHARTERED_ORIGIN and BUS_CHARTERED_DEST and the HOME/COMPANY pair that AddressVO maps from entity types 1 and 2. Every importer moves to it. I am not keeping one of the old packages, because each screen would still need its import changed anyway.

In the same fragment, the Dagger injection calls busCharteredAddressModule(...) on the component builder. That name has to match the builder method the component actually exposes, which is probably module(...), so I am changing the call to match. I still need to check that the component declares it that way. A test should check that the project compiles, that the fragment gets injected, and that a bus-chartered origin or destination type survives the trip from the activity to the fragment.